In MixedAdapter's ad cell binding, the native ad loader builder sits in a local variable named `ho`, the same name as its type, and it gets a redundant cast. This is hard to read and confusing to maintain next to the similar code in HomeFeedAdapter. The variable should have a descriptive name and the needless cast should go, with no change in behaviour.

When MixedAdapter binds an AdViewHolder, it shows the shimmer. It then builds a loader through `new ln(...).d(activity, false)` and stores the result in a local typed `ho`, casting it to `ho` and naming the variable `ho` as well. It calls P2 with a NativeAdRenderer-backed e50, calls f1 with an empty AdListener wrapped in km, and passes `ho.b()` into the AdLoader. A variable that shadows its type name makes every call read like a static call on the type. The explicit cast suggests `d` returns something else, which is probably not the case, since the assignment should compile without it. I still need to confirm that `d` is declared to return `ho`.

The fix is a rename to `loaderBuilder` and dropping the cast. The calls, their order and the RemoteException handling all stay as they are. The obscure helper names such as ln, e50 and km stay too, because renaming them would touch other files. The only check is that the method still compiles and that an ad cell still loads and renders as before.